Several LoadMoreListAdapter subclasses switch on the raw integers 5555 and 6100 in onCreateViewHolder to tell a normal item from the load-more footer. Those numbers are defined by the shared base adapter, so each copy can silently drift from it, and a reader has to guess what they mean. The notification list adapter should refer to the base adapter's named view types, and its comments should name them too, with behaviour unchanged.

In NotificationListAdapter, onCreateViewHolder maps 5555 to the item_notification layout, which becomes a History or Message holder depending on isHistory. It maps 6100 to item_notification_loading with a Loading holder, handles a third type as well, and any other type throws. There is also a private STOPPED_NOTIFICATION type of 100, and its comment says it must differ from 5555 and 6100. The base class probably already exposes these values as LoadMoreAdapter.ITEM_NORMAL_TYPE_BASIC and ITEM_NORMAL_TYPE_LOAD_MORE, so I import LoadMoreAdapter and use those constants in the when branches. I could instead declare local constants in this companion object, but that just moves the duplication and still lets this file drift from the base. Pointing at the base's own names keeps the mapping tied to the single source.

The STOPPED_NOTIFICATION comment gets reworded to name the constants rather than the numbers. Its value of 100 still has to stay distinct from both, so I should check their real values. The same cleanup applies to VehiclesAdapter, ReserveChargingAdapter, TripAdapter and TheftAlertImageAdapter, including their comments that quote the numbers. The behaviour must not change: the constants have to equal 5555 and 6100. A simple test would create holders for each constant and for STOPPED_NOTIFICATION and check that the History, Message and Loading holders are chosen as before.